CompatScreen no longer compiles against the newer Minecraft screen API. The vanilla methods it calls and overrides for background rendering and mouse scrolling now take different parameters. Subclass screens must keep their backdrop and scroll behaviour on the new version.

CompatScreen wraps the vanilla Screen. drawBackdrop calls renderBackground with only the graphics object. mouseScrolled overrides the three-argument form (mouseX, mouseY, amount). It lets onScroll consume the event first and otherwise falls back to super. In the newer API, renderBackground also takes the mouse position and partial tick. mouseScrolled gained a horizontal scroll value before the vertical amount. So the call no longer resolves, and the @Override no longer matches anything.

I'll pass drawBackdrop's existing mouseX, mouseY and partialTick straight through. I'll also add scrollX to the override and forward it to super. I'm keeping onScroll's signature vertical-only so subclasses don't all have to change. The cost is that horizontal scroll is ignored by the hook and reaches vanilla only when onScroll returns false. Subclasses overriding mouseScrolled directly, or calling renderBackground themselves, probably need the same update and still need a look. A test should pin down two things. When onScroll returns true, super is never reached. When it returns false, both scrollX and amount reach vanilla unchanged.